When a shop answers an incoming guarantee request, either from the guarantor list's "Yanıtla" flow or from the guarantee-request dialog on a directory shop, the answer is sent but the user gets no message saying what was agreed. After "Evet, alsın" the user should see a confirmation such as "Eta işletmesine kefil oldunuz", with declines and mutual agreements handled the same way.

Both answer paths, in showGuaranteeRequest and in showGuarantorList, call NetworkRepository.instance.answerGuarantee(shop.id, otherId, confirmed) directly inside the launch helpers. That sends a bare boolean and does nothing else, so the screen gives no feedback about the result. There is a decision handler, GuarantorDecisionHandler, that takes the shop, a GuarantorRow, a GuarantorDecision and the view model and reports the outcome. I want both call sites to go through its decide() rather than each adding its own message, so the wording and the backend call live in one place. I should still check that decide() really does call answerGuarantee, so the answer is not lost.

The boolean has to be mapped to a decision. Not confirmed maps to DECLINE. Confirmed maps to MUTUAL when the relationship is joint and to ACCEPT otherwise. In the list, isJoint says whether it is joint. In the request dialog it is "guarantor" in relations.value. That dialog has no row to hand, so I build GuarantorRow("incoming", target.id, name) myself. I also need to confirm that `name` in that scope is the target's name. A UI test should cover the list path: Zeta answers Eta's request with "Evet, alsın" and then sees "Eta işletmesine kefil oldunuz".